PageMoveField no longer compiles. The TextInputDialog base class has renamed the fields it exposes, and this subclass still refers to the old names for the activity and the confirm button. The page-move dialog needs to build again. Its accessibility label, text-field padding and keyboard hiding should work as before.

PageMoveField extends TextInputDialog and uses inherited members in three places. In loadData it sets the confirm button's content description to the dm_page_move string, going through confirmButton and activity. When styling the edit text, it reads the common left padding from activity's resources. In the posted runnable, it calls SoftKeyboardHelper.hideKeyboard(activity). The base class now exposes these members as mOKBtn and mActivity, so the old references no longer resolve. Other files are being updated in the same spirit to follow field and method renames in their dependencies.

The fix is to point each reference at the new name. The logic stays the same: the same string, dimension and keyboard call. I considered adding accessors or keeping alias fields in the base class, but that would add surface area for no gain when the subclass can use the members directly. I still need to check that mOKBtn is the same confirm button and not a different control, and that no other subclass of TextInputDialog still uses the old names. A test should confirm the dialog's button still carries the page-move description and the keyboard hides on dismissal.